On the followed-employers page, pulling the list up past its last row to load the next page does not show the new employers. The request goes out, but the extra rows fail to appear, or only appear later. A full page should also hide the footer, while a short page shows it. Users should see the next page's employers right away.

The response callback for the followed-employers request appears to run off the main thread. In that callback I toggle the footerView visibility directly, and I call entList.addAll with the new page's ent_list. The adapter already holds entList, so that list grows on a background thread and the adapter is never told. The ListView then keeps its old row count until something else makes it refresh. Touching footerView from that thread is also wrong for a view.

My plan is to move both footer visibility changes into post runnables. I will also put the list growth and adapter.notifyDataSetChanged together in one runnable on handler.postTask, so the data change and the notification happen as a single step on the UI thread. I prefer this to rebuilding the adapter, because the list is shared and only needs appending. Guarding on ent_list.size() > 0 still avoids a pointless notify.

A test should shrink ServiceLimits.pageSize to 2, follow three employers, and wait for two rows. It should then fling the list upward and confirm it reaches three rows, with the third employer's name visible.